Two actions in the dispatcher fail because they treat their inputs as the wrong types. Kind 9 handles its target as a camera when it holds another kind of object. The fallback message action stores a value the screen does not expect. Both actions should run cleanly and leave the state the UI reads.

For kind 9, the dispatcher sets the flag state to true and then casts `target` to `Camera` to call `J(ModifierUtils.DEFAULT)`. The object that callers pass for kind 9 is probably a `jh4` (what that name stands for is unclear), which is what actually defines `J`. So the cast either fails at runtime or is the wrong contract. I am fixing the cast at this point rather than making callers pass a `Camera`, because the call `J(...)` belongs to `jh4`. I still need to check every place that builds an `ActionDispatcher4` with kind 9.

The default branch handles kind 29 and any unlisted kind. It wraps `messageWrapper.holder.message` in a `MessageState`. The code that reads that state probably expects a `ShownMessage` instead, so I am changing which type is stored. I also need to confirm that `ShownMessage` takes the message in its constructor, and that nothing still reads the state as `MessageState`.

Tests should cover both paths:
- Kind 9 with a `jh4` target sets the flag to true, calls `J` with the default modifier, and returns `Unit`.
- Kind 29 stores a `ShownMessage` that holds that exact message.